The ViewPager listener callbacks in the gallery content activity use unclear parameter names such as `i` and `v`, and their comments talk about "page i" and "i+1". Reading the paging logic means working out what each argument stands for. Rename the parameters to meaningful names and reword the comments to match, without changing any behaviour.

The activity implements the ViewPager page-change callbacks. Their parameters are named `i` and `v`: `onPageScrolled(int i, float v, int offsetPixels)`, `onPageScrollStateChanged(int i)` and `onPageSelected(int i)`. The same `i` means a page position in two callbacks and a scroll state in the third, which is misleading. The comments repeat the opacity with phrases like "page i" and "i+1". The comment on `setPhotoFragmentState` also says callers may pass "i+1", which refers to a name that only makes sense inside `onPageScrolled`.

I'll rename the parameters to `position`, `positionOffset` and `state`, which match how the listener interface describes them. I'll reword the comments to say "this page and the next", "the selected page" and "the next page", and leave the logic as it is. `onPageScrolled` still applies `captionState` to `position` and `position+1`. `onPageSelected` still clears `pager.activeItem` first and then reapplies the state. The bounds check in `setPhotoFragmentState` (`imageIndex >= 0 && imageIndex < pagerAdapter.getCount()`) stays as it is, so passing the page after the last one is still harmless. Parameter names are not part of an override's signature, so nothing else needs to change. Since behaviour is identical, no new test is needed beyond confirming the build still compiles and paging still updates captions.